The profile page test only covers the More sheet's Unfriend action for a friend and leaving a community. Blocking a user, then unblocking through the page header, and the header's Add Friend and Follow buttons are never exercised. A regression in any of them would go unnoticed. The test should walk a friend's page through unfriend, block with its confirmation, unblock and re-add. It should walk a community's page through leaving and following again. After each step it should check that the stored relationship actually changed.

Today the test loops over two rows, a user 1002 with "Unfriend" and a group -2001 with "Unfollowe community". For each row it builds a ProfileMainActivity from an intent carrying "ids" and "type", waits for the name, taps "More" and then the button. It then awaits friend_status or member_status dropping to 0. That only proves the sheet can remove a relationship. Nothing checks that the page can restore one or that blocking works.

Bolting more columns onto the loop doesn't fit, because the user and group flows now differ in length and in which fields they check. So I'll write the two flows out in sequence. The activity setup and name wait move into a small private helper, openPage, taking ids, type and name. For Boris I tap More and Unfriend, wait for friend_status 0, then More and Block. I tap Block a second time for the confirmation dialog, whose confirm button probably shares the label. Then I await blacklisted_by_me 1. Next come the header's Unblock, waiting for 0, and Add Friend, waiting for friend_status 1. For Nature Films I leave via the sheet and rejoin with the header's Follow, waiting for member_status 1.

Running both pages in one test relies on tap finding the label on the freshly opened activity, not the earlier one. That needs a check in the tap helper. The "Unfollowe community" spelling stays as the app's label. The test is renamed so it also covers the header button.